The device tests can only check a screen's text with a literal string, checked once right away. They cannot look up the app's own resource texts, and they miss messages that show up a moment after a tap, such as snackbars. Tests should confirm these messages reliably.

In DevicesSteps, shows checks whether StartRunner.visibleTexts contains a given string at the moment of the call. Two things get in the way. A test wants to compare against the text the screens actually display, which comes from string resources, and hard-coding that text makes the test depend on the current wording. A message that appears after a short delay, or a snackbar, may not be on screen yet when the single check runs. I'll add a helper that resolves a resource id through the Robolectric application's getString, as CameraSteps already does with its text helper.

For the delay, I'll add a polling check. It calls shows repeatedly, settling the activity 60 ms between tries, for up to 5 seconds. The comment notes a snackbar shows for 1.5 s, so a short wait would be unreliable. A plain sleep followed by one check could also miss a snackbar that has already gone again, which is why it polls. It returns false on timeout and leaves the assertion to the caller. Tests should use it for snackbar confirmations after taps.